In ImageLoaderTask, the branch that builds a placeholder tile when there is no bucket or object key uses local names with a stray "2" suffix (color2, drawable2). These read like leftovers from a copy and hint at a first variable that does not exist. I want plain names so the fallback reads cleanly, with behaviour unchanged.

When mBucket or mObjKey is null, the code takes a colour from ColorGenerator.MATERIAL based on item.getTitle(). It then builds a rectangular TextDrawable from the upper-cased initial and sets it on the view. The locals are named color2 and drawable2, yet this block has no color or drawable for them to sit beside. The suffix only adds noise and makes a reader hunt for a twin. The fix is to rename them to color and drawable inside this block.

I have to check the rest of the method before using those names. A field or local called color or drawable in scope there would be shadowed, or the code would not compile. I also check that no later code uses the old names. This is a pure rename, so the generator call, the builder chain and setImageDrawable stay as they are. No new test is needed beyond a clean build and the placeholder showing as before.